The API wrapper classes use callback and argument names that are cryptic or misleading. Some are abbreviations like `ocb` and `bcb`. Others name the wrong thing, such as an `orderNo` that is sent as the account number, or an `amount` that is sent as `receiveTarget`. Callers must read method bodies to learn what to pass. These names should be made consistent and self-describing, with no change in behavior.

In this challenge API class, `signChallenge` calls its callback `ocb` and `getChallenge` calls its callback `bcb`, for the same kind of `ObjectCallback<ActivityResultBean>`. `WithdrawApi.withdraw` already uses `callback` for this role, so I rename both parameters to `callback` and pass them through to `JsonBeanCallback` unchanged. Other API classes share the same problem and get fixed in the same sweep. `ActivityApi` uses `ocb`, `ishot` and a misspelled `paramms`. `WithdrawApi` and `AccountApi` have parameters named after one thing but sent under another key. `PostGratuitiesBean` has an unclear `isNorl` flag.

I rename only, and leave the request keys, paths and parameter order alone. Parameter names in Java do not affect callers, so no call sites have to change. That is why I don't reorder arguments or change any keys to "fix" the mismatches: doing so would silently alter requests. The explanatory comments that existed only to warn about a mismatched name (for example, "The orderNo argument is sent under the key accountNumber") can go once the name matches the key. No new tests are needed beyond confirming that everything compiles. If any test exists, it should confirm that the parameter maps and paths sent are identical to before.